Camera settings are read and written with getSharedPreferences(PREFS_NAME, 0) all over Grid and the other activities. The bare 0 hides the intent, because a reader has to know that 0 means private mode. The calls should say plainly what mode they use, and behaviour must not change.

In Grid, the loop that fills cameras[i] and AddCamera both open the preferences file with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE. Writing the constant makes these calls state what they do. Since the value is identical, the stored keys ("URL", "Username", "Password" and the others) and the data already on devices stay readable with no migration. Grid extends Activity, so MODE_PRIVATE is inherited and needs no import.

The same literal shows up in DeleteCamera, Preferences and CamSettings, so I want every getSharedPreferences call switched at once; a mix of styles would be confusing. The related cleanup elsewhere, using MjpegView.SIZE_BEST_FIT and HttpURLConnection.HTTP_OK, follows the same idea of replacing magic numbers. No behaviour changes. A test only needs to confirm that a camera saved before the change still loads in the grid afterward.